The check-state preference row, and the other preference widgets alongside it, cannot stand on their own inside the kernel module. They get their style, styleable attributes, view ids and theme attributes through helper holders in outside packages such as res and drawable, and they tint icons through an outside drawable type. Outside that setup the module does not build cleanly and the widgets cannot be reused. The row should take everything it needs from the module's own resources and from the icon library it already uses, with the same checked and unchecked behaviour as today.

Today CheckStatePreference reads all of its resources through holder objects. StyleDefaults supplies the default style. DirectoryUtil supplies the styleable array and the label index. ViewIds supplies the check view and label ids. AppInfo supplies three theme attributes: the item background, the checked colour and the unchecked colour. Icon tinting goes through TintableDrawable.setTintStates with ColorStates.Factory.fromColor. None of these belong to the module, and that is the whole problem. The widget's logic is fine, but it only compiles and resolves inside whatever project provides those packages.

I want the module's own R class for every resource reference. The default style becomes R.style.CheckStatePreferenceStyle. The styleable becomes R.styleable.CheckStatePreference, with the label read from CheckStatePreference_checkStateLabel. The views are found by R.id.check_view and R.id.check_state_label. For the theme lookups I use the standard attributes the holders probably stood for: selectableItemBackground for the background drawable, colorAccent for checked and colorControlNormal for unchecked. I could keep a thin local holder that forwards to R, which looks like less churn. But it adds a layer that hides nothing and still has to be kept in step with the XML, so referencing R directly is simpler. The sibling widgets get the same treatment: SliderPreference, RightActionPreferenceCategory and ColorPickLayout. I should do them together so that nothing in the module still imports from res.

For the icon, the row tints through the Iconics library. It casts the ImageView's drawable to IconicsDrawable and calls color with IconicsColor.colorInt, once with the checked colour and once with the unchecked one. The cast is a safe cast, so a null drawable or a plain bitmap icon is simply left untinted. I accept that, since icons on these rows are expected to come from Iconics. If some caller sets a vector or bitmap icon, it will no longer change colour with the checked state, and that needs a look across the project's preference XML.

The theme lookups have an edge case worth keeping in mind. All three read only typedValue.resourceId. If the theme defines colorAccent or colorControlNormal as a literal colour rather than a reference, resourceId is 0 and ContextCompat.getColor will throw. The background lookup carries a comment that the attribute must point to a drawable resource. The colour lookups have the same constraint, so the module's themes have to define these attributes as references. Because the module's R probably includes these attribute ids through its dependencies, I also need to check that the namespace and R-class settings actually expose R.attr.selectableItemBackground, colorAccent and colorControlNormal under com.bravolia.module.kernel.R.

Several resources have to exist in the module: the CheckStatePreferenceStyle style, the CheckStatePreference declare-styleable with a checkStateLabel attribute, and a row layout carrying check_view and check_state_label. The other widgets need the same: the slider's seekbar and seekbar_value ids and its styleable entries, the category's actionButton id and actionText attribute, and the colour picker's styleable. The bind logic itself stays as it is. It still shows the check view only when checked, shows the label only when checked and non-empty, colours the title and icon, and swaps in the translucent background.

A test should inflate the preference from XML with checkStateLabel set under a theme that defines the three attributes as references, then bind it in both states. When checked, check_view and check_state_label should be visible, the label should carry the attribute text, the title should use the accent colour and the item background should be the translucent colour. When unchecked, both views should be gone and the colours should follow colorControlNormal. An IconicsDrawable icon should change colour with the state. A non-Iconics icon should pass through binding without error.